Leaving the options screen for the main menu leaves its four music and sound MediaPlayer instances unreleased. Each visit to options leaks players, which waste audio resources and can keep playback state alive after the screen is gone. The players should be released once the options screen has finished.

ScrOptions is a GameDrawThread that holds grMusicDay, grMusicNight, grMusicAmbient and grMusicSounds. When the user taps btn_mainmenu, the thread ends, but nothing releases those players. I want the cleanup tied to the end of the thread's life rather than to the button handler. Then any way the thread stops ends in the same release. So I override run(), call super.run(), and afterwards release each non-null player. The null check matters because a player may never have been created if the thread stops early.

In OptionsTest I grab device.gameView().grOptionsThread while options is showing. After returning to the menu, I wait until that thread is no longer alive, since release happens only after super.run() returns. Then I use ShadowMediaPlayer to assert that each of the four players, read by field name, is in the END state. That pins down that all four are released and not just some of them.